The TezAytish screen's onCreate carries needless noise. It has redundant casts on findViewById results, a qualified TezAytish.this.setTitle call, and a throwaway AdRequest.Builder variable. This makes the setup harder to read than it needs to be. Tidy it without changing what the screen does, in line with the other activities.

Right now onCreate casts the result of findViewById to ListView and to AdView. It calls setTitle through TezAytish.this even though it is already inside the activity, and it keeps the AdRequest.Builder in a local just to call build() on it. The generic findViewById probably infers the target type from the assignment, so the casts add nothing. It also probably needs the project's compile SDK and support library to support that, which I should confirm. Dropping the qualifier and chaining new AdRequest.Builder().build() keep the same calls in the same order. The adapter setup, the action bar home settings and loadAd stay as they are. The ad request is still made whether or not the network check passed.

I'm making the same kind of cleanup in Topishmoq and Alfavit and in small spots elsewhere, so the activities read alike. There's no behaviour to pin down with a new test. A build plus a quick launch of the screen, checking that the list, the title and the ad still appear, should be enough.